The encours list adapter is hard to read. The field-edit callbacks take parameters named str, str2 and str3, so it is unclear which is the field name, the new value or the old value. The total-update code also builds a throwaway local string only to pass it straight on. Make the code self-explanatory while keeping its behaviour exactly the same.

In EncoursListAdapter, onFieldEdited and validate both override BaseListAdapter callbacks and check whether the first argument equals "SELECTION". For that field, onFieldEdited saves the data set, turns notifyEnabled back on and recomputes the totals, and validate turns notifyEnabled off while the checkbox is edited. The comments do not name the parameters, but the code compares the first one with the field name "SELECTION", the next is presumably the value, and validate carries a fourth string that is probably the previous value. I plan to rename them fieldName, value and oldValue to match that reading. I keep the fieldName.getClass() null check and the equals comparison as they are, because changing them could alter behaviour when a null comes in. I leave the signatures in BaseListAdapter alone. The names there still need a look, but parameter names do not affect overriding.

In the totals method, the local str holds the formatted balance, or "0.00" when computeBalance is zero, plus a space and the session currency symbol. It is used only once, so I inline it into the setText call on totalView. The expression stays the same, so a zero balance still shows "0.00" with the symbol. No behaviour changes, so a test only needs to confirm that the total text and the SELECTION handling are the same as before.